If the header is set on a TableView after its rows have already been given and laid out, it never appears: the list keeps showing only the data rows. A header should show up as the first row whatever order the caller sets header and data in, because screens often learn their column titles later.

Today setTableHeader in TableView only stores the header in a field. The header reaches the list through HeaderProvider, which hands it out when the adapter asks. Nothing prompts that asking after the first layout, so a header set once the rows are bound stays invisible until something else happens to refresh the adapter. The simplest fix is to call adapter.notifyDataSetChanged() from setTableHeader and update the doc comment to match. A targeted insert at position zero would be tighter, but it needs to know whether a header already existed, and replacing a header would need a change notification instead. A full refresh covers first set, replacement and clearing alike.

The test should build an activity and lay the table out with a single row ("Li", 610). It then sets the header ("Name", "Score") and lays out again. It should check that the outer table_recycler_view now has two children and that the first cell of the first row's row_recycler_view reads "Name".